The FactoryProvider interface declares its XML reader and transformer factory methods as throwing exception types with opaque names (dita_u and dita_y), so it is unclear what goes wrong. Rename these exceptions descriptively across the interface, its implementations and callers, without changing behaviour, so the contract reads clearly and callers know what they are catching.

FactoryProvider has four methods. Both newXmlReader overloads declare a throws clause of dita_u, and both newTransformerFactory overloads declare dita_y. Both types are imported from com.lorsatia.dita_e. Nothing in those names says one is a failure to build a parser and the other a transformer-side exception. I am renaming the two classes to DitaFailure and DitaException. I could add descriptive subclasses and keep the old names, but that would leave two names for one failure and invite catch blocks that miss one of them, so a clean rename is better.

Because these are checked exceptions in interface signatures, the interface and every implementer have to move together. The dita_d and dita_e provider classes must be updated, and so must callers that catch or declare the old type, such as UriResolverBase's catch block and the throws clauses of ResourceUtils' resourceSource and makeSource. Otherwise the build fails on mismatched throws clauses. dita_d's extra IllegalArgumentException on newTransformerFactory(boolean) is unchecked, so it is unaffected. The Javadoc @throws tags here still mention dita_u and need a look. A test should confirm behaviour is unchanged. In dita_d, passing true still throws IllegalArgumentException. Construction errors in dita_e still surface as the renamed failure type with their cause attached.